Issue 25 covers the update check, the update download link, the startup announcement and one settings row, and parts of it are broken or untested. The notification row in the settings list (item 10) only shows a message. It should open the system notification settings for this app. The rest needs test coverage so it stays correct. The update page should open from the Mine page only when a newer version than the installed one is reported. The update page's link should open the download address, or just show a message when there is no address. The announcement should appear unless the user dismissed it today.

The settings bug comes first. In `SettingsWindow`, tapping row 10 calls `AppGlobals.音乐通知栏1.refresh()`. `refresh()` is a default method on `BaseCallback` that only forwards to `showMessage()`. It exists so some windows' creation blocks can call `showMessage()` under another name. The row therefore shows a message and never reaches the notification settings. The notification widget is probably a `BaseCallback`, and the fix is to call its `openPackageSettings()` instead. The test for it is small. It builds `mainActivity`, gives the widget a `PageHost` proxy that does nothing, fires the row-10 click, and expects some activity to have started. I also want the `BaseCallback` comment to list which windows rely on each alias, so nobody mistakes `refresh()` for a real refresh again.

The update and announcement paths are harder to test because their real entry points stop early. The app's start window and the config fetch both depend on strings I can't read or supply in a test. So I won't drive the fetch. I'll set what it leaves behind directly in `AppGlobals`: `最新版本`, `更新地址`, `公告内容`, `是否显示公告`, `是否公众号更新`, `是否强制更新`. Then I'll call the consumer methods the app itself calls. For the version check that is the Mine page's `图片框6$被单击`. For the link it is `UpdateWindow.标签4$被单击`. For the announcement it is `HomePage.showNotice`, which both the config fetch and the app's restart call. The `startApp` helper builds `mainActivity` with `TestHost.withoutStartWindow()` so setup doesn't hit those strings.

For the version check, the windows are built with `TestHost.withoutConstructor`. The fields the click reads are filled by hand: the update window's launcher, `更新组件_子窗口` and `主窗口_子窗口`. With `最新版本` equal to the installed version (1), no activity should start. With 2, the next started activity should be `UpdateActivity`. I set `是否公众号更新` to "no" and `是否强制更新` to empty so the click takes the plain path. The forced-update and official-account branches are left for a separate look.

For the link, a non-empty `更新地址` should start an activity whose data is exactly that address parsed as a URI. An empty address should start nothing and show exactly one toast. `ShadowToast.shownToastCount()` pins the toast count.

The announcement dialog needs controls that don't crash when the code talks to them. I'll use a small dynamic proxy over `Label`, `Panel` and `MediaControl`. It records each method name, plus the argument when the first argument is a String, and returns the zero value of primitive return types. That lets me assert on "setText:notice" and "show" without real views.

The preference is seeded through `PreferenceStore.putPreference` with an empty key. That key is probably where the dismissal date lives, though why it is empty is unclear. It gets a value that is not today, so `showNotice` should set the text and call `show`. After `标签_今天不再弹出$被单击`, a second `showNotice` must not call `show`, and that dismissed-today case is the edge I most want pinned. A separate `MineSettingsTest` test in the same work checks that a wide picture keeps its proportions. It expects a `Resources.NotFoundException` from the later navigation-bar step and only asserts on the size it set before that.